When the playlist loader reports failure without throwing, the manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, which tells receivers nothing. A failed load should be reported as ERROR_LOADING, like the other read errors.

A load that is cancelled partway can still hand a fresh playlist to AudioService. Expanding can also keep running after the cancel has already been reported. A cancelled request should have no further effect once its cancel is reported, so that stale work does not reach the player.

In loadPlaylist, after store.load I return null if the store is cancelled or has failed, and I set no status in either case. The javadoc even says so. NOT_FOUND, ERROR_LOADING and STALE each get set on their own paths, so a loader that fails without an exception is the only failure that leaves LOADING behind. The broadcast code in onHandleIntent admits this in its comment. The simplest fix is to set ERROR_LOADING when store.hasFailed(), just before the existing early return. I keep cancel and failure sharing that return and leave the cancel case alone, because cancellation has its own statuses set elsewhere. Then I tighten the javadoc and the broadcast comment so they list only STALE, NOT_FOUND and ERROR_LOADING.

On the fresh path I set FRESH and call AudioService.onPlaylistLoaded unconditionally. If the cancelled flag was raised while the file was being read, the player still receives the playlist. I guard only the notification with !cancelled and still set FRESH and return the playlist. The caller's own cancellation handling, which probably suppresses the result broadcast, stays as it is.

In the expand branch, when cancelled is already true I set CANCELLED_EXPANDING and call broadcastError. Control then probably falls through to whatever follows the if/else chain, so the work goes on after the error is out. Returning immediately after broadcastError ends the request there. The sibling PlaylistManager classes have the same three gaps and need the same treatment so they behave alike. Tests should check three things. A loader whose hasFailed() is true should produce a not-loaded broadcast with ERROR_LOADING. Setting cancelled during a fresh load should not reach AudioService. A pre-cancelled expand should send exactly one error broadcast and nothing after it.